The standings list crashes when a row has a general name (geners) but its general object, genRaw, is null. The crash comes from the code that reads the general's color. The list should still render without crashing when that data is missing, because one incomplete entry should not take down the screen.

In both row-rendering branches of StandAdapter, the adapter checks whether geners is non-empty. If it is, it calls genRaw.getGeneralColor() to color standing_hdwj and sets the underlined name. Nothing checks that genRaw exists, so a row with a name string but no matching general object throws a NullPointerException in getView. How genRaw is resolved for a row probably needs a look, but the adapter should tolerate a null either way. I'm putting the guard at the point of use rather than changing how genRaw is looked up, because that keeps the fix local.

The smallest fix is to require genRaw != null alongside the existing non-empty check, in both branches. I put the null check first so the condition short-circuits. When genRaw is null, the row falls through to whatever the else path already does for an empty name. A test should render a row with a non-empty name and a null genRaw in each branch and confirm there is no crash. It should also confirm the normal case still sets the color and the underlined text.